In the combined-sale SKU sheet, picking a SKU picture does not bring the picture list to the chosen item, so the selection can stay scrolled out of view. The list should scroll to the picked picture, and it should be left alone when the position is not a real item.

The combined-sale SKU sheet extends the quick add-to-cart dialog and shows SKU pictures in a RecyclerView. Nothing in this class moves that list when the chosen position changes. I am adding a static companion function, onPositionChanged, that takes the list and the position and smooth-scrolls to it. It returns Any, following the pattern other static handlers in the project use, probably so a shared dispatcher can call it. A smooth scroll fits better than a jump because the picture strip is short and the motion helps the eye follow the choice.

The edge cases are the position and the adapter. The function scrolls only when the position is at least 0 and below the adapter's item count. A missing adapter counts as zero items, so nothing happens then. I still need to check where the position-change callback is wired so it calls this function. A test should check three things: a valid index triggers smoothScrollToPosition, and both -1 and an index equal to the item count leave the list where it is.